The template 400 picture screen has several faults. Opened without a title, it cannot show the title of the page it loads. Video links that start with https:// are treated as local clips and sent to the CDN. Web links to pages other than videos are opened as if they were asset files and break. The loading bar in the title bar overshoots its range. The image stream is not closed if decoding fails. The screen should show the loaded page's title when none is given, open https videos and web pages at their real addresses, show correct progress, and always close the image stream.

In onCreate, the title TextView is only looked up inside the `if (titleText != null)` block. When the intent carries no title, the `title` field stays null. Something later, probably the web view client's onPageFinished, writes the loaded page's title into that field and would fail on the null. I will look up `title` right after the logo, before the null check, so the field is always bound. The truncation to 27 characters plus "..." only applies to a given title and stays inside the check. The test opens the activity with a null "title" extra, fires onPageFinished for an asset page and reads the title view. I need to check the exact expected string against the truncation that runs in that path.

The link handling assumes every remote link is http. For .mp4 links, only "http://" marks a full address. Anything else gets "http://cdn.example/" put in front, so an https video would be sent to the CDN. I will accept "https://" as well. The same check exists in HotSpotActivity and WebViewActivity and needs the same fix there. For non-video links, shouldOverrideUrlLoading strips the asset prefix and loadWebView always adds "file:///android_asset/html/" back. That turns an external page into a bogus asset path. In loadWebView, I will pass the uri through unchanged when it contains "://", and add the prefix only for relative asset names. The test should show that "http://www.example.com/news.html" reaches the next activity's "uri" extra exactly.

The chrome client calls setProgress(newProgress * 1000). WebView reports progress from 0 to 100, and the window progress scale probably tops out at 10000, so the factor should be 100. WebViewActivity has the same bug and gets the same fix.

Finally, the static image is read through a BufferedInputStream that is closed by hand after decodeStream. An exception from decoding skips the close. A try-with-resources block fixes this without changing the bitmap assignment or how the surrounding exceptions are handled. HotSpotActivity's matching code gets the same treatment, along with its static bitmap issue.